The hotspot name truncation can cut an emoji or other non-BMP character in half, which leaves a broken lone surrogate in the name. Separately, when the stored security setting is "none", the Save button's enabled state does not reflect whether a name has been entered. Both should behave correctly.

The truncation helper walks the string while counting byte-based units. Once the English-only limit (index over 32) or the Chinese limit (index over 20) is crossed, it returns str.substring(0, i). If the character at i - 1 is a high surrogate, that cut separates it from its low surrogate and produces an invalid name. The smallest fix is to step back one position when i > 0 and str.charAt(i - 1) is a high surrogate. I prefer that to rewriting the loop around code points, because that would also change how the unit counting works. A test should truncate a string where an emoji straddles the limit, in both the English and the Chinese branches, and check that the result contains no lone surrogate.

In the setup code, when ALLOWEDKEY equals the "none" string, only rbSecurityNone is checked. btnSave therefore keeps whatever state it had, probably because the password-based validation does not apply on that path. I am setting btnSave enabled exactly when the trimmed etHotspotName text is non-empty. The WPA branch stays as it is. A test should load a "none" config with an empty name and then a non-empty name, and assert that Save is disabled and then enabled.